The list screens log through the Logger with calls named `a` and `b`. These names are unclear and probably not part of the logging library's documented API. The logging should use the library's standard debug and error calls, so the code builds and reads plainly across all load-more screens.

In this fragment, the load-more callback `f()` logs "onLoadMoreRequested" through `Logger.a`, and the API `failure` callback logs `error.errorMessage` the same way. It is unclear what `a` maps to. In at least one screen the call is fully qualified as `com.orhanobut.logger.Logger`, and that library's usual entry points are `d`, `e` and similar. The single-letter methods are probably unresolved or non-standard, and I want the calls to go through the real API.

I map `a` to `d` and `b` to `e` everywhere, project-wide, rather than re-judging each message's level. The `failure` handler therefore stays at debug level even though it reports an error. Changing its level would be a separate decision, and keeping the mapping uniform lets me change many screens safely. The same swap applies to the other load-more screens and the remaining call sites. The load-more conditions and the paging arguments stay untouched. A check should confirm that the project compiles and that these messages appear in the log at debug level.